View lookups in the slider fragment still cast their results to Slider and TextView even though the lookup already returns the right type. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In onViewCreated, the fragment gets the slider and the min and max labels through the findViewById(view, id) helper and casts each result explicitly. That helper probably returns a generic view type, so Java infers the target from the assignment and the casts do nothing. I still need to confirm the helper's signature in CoreFragment before dropping them. If it returns plain View, removing the casts breaks compilation. The same cleanup is happening across the edit screens: the colour tweak dialog, EditView, EditActivity and the soft-shadow action mode's lambda.

Behaviour should not change. If a layout id ever points at the wrong widget type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast does now. The later slider.setValue call and the label setup stay as they are. A test only needs to show that the fragment still inflates and that the slider starts at the transformed initial value.